The DalviTra reducer no longer compiles against the reworked action types. The load-items and show-overview actions now expose their payload under one common property, and the activate-card success action has a new name. The reducer has to follow so that loading items, showing the overview and activating a card keep working as before.

Right now the reducer reads `action.items` when it builds the initial list and `action.models` when it fills the overview group. It also takes an `ActivateCardSuccess` in `activateCard`. The action classes have been reworked so that the list payload is exposed as `model` and the activation success type is now `CardActivateCardSuccess`. Those three references no longer resolve. I only rename the accessors and the parameter type. I keep the mapping logic untouched: Overview still starts as an empty multiple item, and `CardSummaryModel` still becomes a `DalviTraChildSingleItem`. Adding compatibility aliases on the action side would only hide the inconsistency, so I fix the call sites instead.

Other reducers, effects or dispatchers that build or consume these actions probably need the same renames, and I still need to check them. Tests should pin down that loadItems maps each item to the right state item. They should also cover that showOverview fills the multiple item from `model`, and that activateCard with the renamed action updates the slot, or leaves the items unchanged when no activate-card slot exists.